After a graffiti note loads, the point map is built on a background thread while the user may already be drawing or erasing. The build walks mUndoList by index without any coordination. A new stroke or an erase during that walk can make the list change under it, so the map can be incomplete or inconsistent, or the walk can fail. Stroke changes and the background build need to stop interfering with each other.

Today constructPointMapAsync submits a Runnable to NotePadThreadPool. It reads mUndoList.size() once and then calls mUndoList.get(i) and addStrokeToPointMap for each entry. The comment admits it relies on the list not changing during the loop. addPath runs on a different thread. It appends a StrokeAction whose order is mUndoList.size() and feeds the point map. erase reads and mutates the same structures, including the SparseArray of LinkedHashSet<StrokeAction>. Nothing stops these from interleaving with the background walk. The cached size then goes stale, and the point map's collections are modified from two threads at once.

The simplest fix is to use the presenter's own monitor. I will mark addPath and erase synchronized and wrap the worker's loop in synchronized (GraffitiPresentor.this). All three then serialize on one lock, and I update the comment to say so. I could copy the list before iterating, but that would only protect the list. The point map would still be written from both threads, so a shared lock covers more. The cost is that a draw or erase on the calling thread may block until the rebuild finishes, which I accept for consistency. The sibling presenters use the same pattern and get the same treatment. Any other method that touches mUndoList or the point map probably still needs a look for the same lock. A test should call addPath and erase while the rebuild runs. It should then check that the map holds every stroke exactly once and that no exception is thrown.